The photo galleries have several reliability problems when copying, sharing or setting a photo as wallpaper. An asset whose file name has no extension crashes the app instead of falling back to ".jpg". A failed copy into Pictures leaves a broken partial file behind and tells the user nothing. Empty entries in the photo list are not reliably treated as "no photo". Asset streams and media cursors are left open after use. These should behave consistently across all the gallery screens, because users get crashes, junk files and silent failures.

In copyPhotoToPictures the extension comes straight from fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so one oddly named asset crashes the copy. The wallpaper branch takes the same substring whenever the name is non-empty, so it fails the same way. The comment already promises ".jpg" when the asset has no name. I want that promise to cover names without an extension too. So the extension defaults to ".jpg" when there is no dot, and the wallpaper branch only keeps the asset's extension when a dot is present. Otherwise it falls into the existing else path.

When the copy throws an IOException, the catch only prints the stack trace and the URI is still returned. The file on disk may be truncated, and the user sees nothing. Callers already check that the file exists, so deleting the partial file in the catch makes that check mean something. A failed_to_set_wallpaper toast tells the user why nothing happened. I keep returning the URI rather than null so the callers' contract stays as it is, and I update the method comment to match.

getPhotoAssetPath compares photoFiles[position] != "" by reference. Strings from getStringArray are probably not the same instance as the literal, so an empty entry can slip through and produce a bare folder path. Comparing with "".equals fixes that without changing the bounds check.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without closing it. I wrap the call in try/finally so the stream closes even when setStream throws. The outer catch for IOException still handles the failure. I use try/finally rather than try-with-resources to keep the existing style and avoid relying on the project's language level, which I haven't checked. In the attach-data path the cursor used to look up the content URI is never closed. I close it once imageUri has been decided, before the early return for a null URI, so both exits are covered.

The same patterns sit in Gallery160415, Gallery160416 and Gallery160417_Content, and I apply the same fixes there so every gallery behaves the same. Other gallery classes probably copy this code too and need a look.

Tests should pin down several things. An asset named without a dot yields a ".jpg" copy and no exception, both for the normal copy and for a wallpaper copy. "sunset.png" still becomes a wallpaper file with ".png". An empty array entry returns "". A forced IOException during the copy leaves no file behind and still returns the URI. Where practical, the asset stream and the cursor are closed after use.